The anti-addiction test for a minor at pay rests on an awkward scenario: the minor enters a real name at the pay step, still reaches the pay screen, and is only stopped by the "未成年人不能" tip on a second order while the fake backend reports a review in progress. It should instead cover the plain flows. A minor verified at login is refused at pay, and "我知道了" closes the game. An adult who gives a real name at pay reaches the pay screen.

The present test logs in by phone, dismisses the real-name prompt with sdkn_tigs_cancle, places an order, and submits a 12-year-old's ID card at pay. It then expects payScreen(), so a minor reaches the pay screen. After that it calls inReview(false), places a second order, and waits for the DYXXZF tip. A try/finally resets the office property "realNameInReview" to false. So the minor block is only proved through the review-in-progress state, and the test leaves a minor sitting on the pay screen, which is not the behaviour I want to fix in place. I am splitting it into two tests that each check one thing. In the first, the minor accepts the login prompt with sdkn_tigs_config and submits idCard(12) there. Then reaching gamePage is not enough: the order has to wait until getUserFcmStatusInfo().getAuthenticationStatus() equals 2, or the pay check could run against stale status and be flaky.

After the order, the first test asserts that the prompt contains "未成年人不能", the confirm button reads "我知道了", and clicking it finishes the activity. The second test keeps the old cancel-then-verify-at-pay path, but with idCard(30), and asserts only that payScreen() appears. Neither test touches the review flag, so inReview and its cleanup are probably no longer needed here. Whether other tests still use them, and whether the SDK side changes too, still needs a look.